Two playlist problems need fixing. When a playlist file fails to load, the status stays at whatever the caller set, normally LOADING, so the NOT_LOADED broadcast reports a load still in progress. And after a playlist is expanded, the audio service gets the copy taken before expansion. Failed loads should report an error status, and the audio service should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. Both of the other cases fall through without touching the status, so it stays at the caller's value, normally LOADING. The comment even says the NOT_LOADED broadcast then carries that status. A cancel reasonably leaves it alone, but a failure should be visible. I'll add an else branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.hasFailed()`, so cancellation keeps its current behaviour. I still need to check that the NOT_LOADED broadcast reads the status after this point. The comment needs rewording so it describes both outcomes.

In the expansion path, once `playlist` is non-null and the status is set to EXPANDED, `AudioService.onPlaylistExpanded` is passed `copyOfCurrentPlaylist`, the snapshot from before expansion. I'll pass `playlist` instead and update the comment to match. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and the expansion callback gets the expanded contents.